Several parameters and fields across the app have names that don't match what they carry. RhythmActivity's style_2 is one. So are the frequency and time senders' mode/speed/gain/bass and week1–week5 parameters, and a listener method called nChangeDraw. Rename them to say what they hold, so the byte layouts sent to the device can be read and checked.

In RhythmActivity, the field style_2 holds the list position picked from freqEff. It is passed as the last argument to startFreq, after width. In BaseActivity, startFreq currently names its parameters mode, speed, gain, bass, midrange and treble. The caller actually passes the colour mode, the three colour bytes, the width, and this style position. The name style_2 hints at a second style value, but there is only one, so I rename it stylePosition. That name makes clear it is a list index: reordering freqEff changes the byte sent.

This is a naming-only change. Argument order and the byte positions from bytes[5] to bytes[10] stay the same. Nothing on the wire changes. For consistency I rename the matching fields and parameters too: the same field in ClockActivity, seleteValue's data0, onBottonState's argument, sendTime's week1–week5, and nChangeDraw. nChangeDraw is an interface method, so every implementer of OnChangeDrawListener needs a look. A test could pin the frame that startFreq builds for fixed inputs, to confirm the bytes are unchanged.